AdvertManager still builds its network services through the old HttpServiceManager entry point. The rest of the app is moving to a single shared Retrofit client. This class should go through that shared client when it fetches the advert list, checks the advert version and posts advert records. Advert requests then get the same client setup as everything else, and the old entry point can eventually go away.

Today AdvertManager calls HttpServiceManager.getInstance().createService(AppApi.class) in three places. The first is the advert fetch that runs when needUpdate is true, meaning the local version is empty, there is no version response, or the versions differ. The second is checkVersionAndUpdate, which asks for the version file. The third is the advert-record call that sends param.getMapNotNull() on Schedulers.io(). The project now has RetrofitClient with the same getInstance().createService(...) shape. So I am swapping the import and the three receivers and leaving the URLs, the addPrefix("?time=") suffix and the Rx chains exactly as they are.

I am not wrapping the call behind a local helper or moving these calls to the new suspend-based ApiService. AppApi returns Observables that this class chains on, and rewriting to coroutines is a separate job. Two things still need a look: that RetrofitClient.createService returns an equivalent AppApi proxy, and that it uses the same base URL, interceptors and JSON converter. Its handling of absolute URLs also matters, because fetchAdvertByUrl and getAdvertVersionByUrl take full URLs. A test should confirm that a version mismatch still triggers the advert fetch, and that the advert record still posts its non-null params.